The property detail popup is hard to maintain because its calls into the image loader, click tracking and analytics go through short, unclear names, so nobody can tell what each call does. It also misbehaves. When it is opened from the logged-in property search screen, it reads that screen's full property list instead of the items meant for the popup. Its map button opens a generic map screen instead of the booking map. The popup should read clearly, show the right property details, and open the booking map, while image loading and click tracking keep working as they do now.

Today the popup runs its image loading, click tracking and session analytics through classes and methods with opaque names. Examples are b.f.a.b.d_2 for the loader singleton, b.f.a.b.c_2.b_2 for an options builder with methods like y, w, x, q and s, b.b.a.b.a_2.g and h around every click handler, and b.d.a.a_2.d and b in onStart and onStop. Nothing in these names tells a reader which call sets the placeholder, which enables caching, or which marks the start and end of a click. The sibling list screens and the new search screen are being moved to the readable Universal Image Loader API and readable tracker calls. So this popup has to follow, or it keeps depending on names nothing else uses.

The mapping is mechanical as long as I keep each call's position and arguments. The d_2 singleton becomes ImageLoader.getInstance(), and its init call becomes init(config). The c_2 builder becomes DisplayImageOptions.Builder. The three noimage calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the order they are called now. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true), the rounded displayer with radius 0 stays, and o() becomes build(). The per-page load call b(...) becomes displayImage with the same URL, view and options. In initImageLoader, the defaults keep the in-memory cache and the IN_SAMPLE_POWER_OF_2 scale type, and the ImageSize downloader at 1000 by 1000 stays. The click, page-selected and options-item hooks keep their enter-before-try and exit-in-finally shape, now as ClickTracker calls. The analytics start and end calls keep the same arguments, with the same API key string in onStart.

I considered leaving the opaque names in place and only adding comments. That would leave this file using names that the other screens no longer use. It is more consistent to call the library and tracker by their real names with fully qualified references, as the other screens now do. That also means I add no imports to this file.

Two real behaviour bugs sit in the same file, and I want to fix them here. In the branch that sets detailItems from the screen extra, "PropertyScreenAfter" reads PropertySearchScreenActivity.propertyDetails. The other branches read a list belonging to the screen that opened the popup, and this branch should read that screen's popupItems list, which holds the entries the popup is meant to show. I should still confirm that popupItems is filled before the popup is started, so the branch does not pick up an empty or stale list. Separately, the map handler in onClick builds an intent to MapActivity. It should open the booking map, BookingMap, with the same lat, lang and login extras.

For edge cases, the page adapter still swallows load exceptions, so a bad URL falls back to the placeholder rather than crashing. The coordinates are still split on a comma into latitude and longitude. The "DREAMHOME" and "PropertyScreenBeforeLogin" branches should stay untouched. Because every tracker exit call stays in a finally block, an exception in a handler still leaves the enter and exit calls paired.

A test should check several things. Opening the popup with screen "PropertyScreenAfter" fills detailItems from popupItems. The map action starts BookingMap carrying the lat, lang and login extras. Each pager page asks the loader to display its URL, with noimage as the loading, empty and failure image. A click on any footer entry calls the tracker's enter with the view and its exit exactly once, even if startActivity throws. onStart and onStop start and end the analytics session with this activity.